Several coroutine and Compose base types are imported from ad hoc local packages instead of the real libraries. State comes from app.compose4, SuspendLambda from lambdas, and the Room connection types from roomcoroutines. Each of these names has a canonical library home. These imports should point at those real library types, so the code compiles against one consistent set of types and interoperates with the actual runtime.

This file currently takes State from app.compose4, SuspendLambda from lambdas, and PooledConnection and RawConnectionAccessor from roomcoroutines. Those packages are one-off homes for types that plainly belong to the libraries: androidx.compose.runtime.State, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.room.PooledConnection and androidx.room.coroutines.RawConnectionAccessor. Other files scatter the same types across still more packages, such as coroutine.SuspendLambda, app.state5.SuspendLambda and a80.SuspendLambda. A suspend lambda or State built from one of these local types is not the same type as one expected by real library code, so interop breaks.

Here the fix is only to retarget imports. Usage sites stay unchanged because the simple names are identical. MutableState2 remains in app.compose4 for now, and I won't touch it. The same retargeting is needed across many files: CoroutineSingletons, TimeMark and Lazy2-to-kotlin.Lazy turn up elsewhere. The local duplicates probably become removable once nothing else references them, which still needs a look. A clean build is the main check, plus confirming that nothing still resolves the old packages.